The map's vehicle list can show the wrong data when two map fetches overlap. Both fetches go through one network helper held by the fragment, so one fetch can end up reading the other's reply. Each fetch should get back only its own result, so the markers match the request that was made.

Today HomeMainFragment keeps a single deviceListForMapDAL field. onCreate fills it, and every AsyncDeviceListForMap's doInBackground then replaces it with a new DeviceListForMapDAL before calling DeviceListForMap(deviceListForMapModel). If one task is still working on a worker thread when another starts, the second task swaps out the shared field. What the first task then reads depends on timing. DeviceListForMapDAL probably keeps the raw reply inside itself, so the two fetches can mix their results. Making the helper a field of the task fixes that. Each AsyncDeviceListForMap builds its own DAL and nothing else can reach it, so the fragment field and its setup in onCreate can go.

I could lock around the call or only allow one task at a time, but a helper per task is simpler and does not stall the UI path. The same problem exists in DeviceListHostFragment with DeviceListForGroupDAL, so that fragment gets the same treatment. deviceListForMapModel is still shared and read on the worker thread, and that needs a look. A test should start two overlapping fetches with different replies and check that each task's result matches its own reply.